Several fragments, including the messaging list, profile, event wall and post-share screens, reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor. This is not the standard AndroidX Fragment way to get the host activity, and it probably does not resolve, so these screens don't build cleanly. The same code should use the usual host-activity accessor, so these fragments compile against the standard Fragment API again. Behaviour must stay exactly as it is today: toolbar updates, keyboard handling, toasts, showcase display and navigation into chat or user search.

In the messaging list fragment, every reference to the host goes through `lifecycleActivity`. That covers the cast to `MainActivity` in `updateToolbarTitle`, the `DividerItemDecoration` constructor, `AppUtils.hideKeyboard`, the `KeyboardVisibilityEvent` listener and visibility check, the offline toasts, the adapter's click callback and `ShowcaseView.show`. Other fragments follow the same pattern through `getLifecycleActivity()`: `ProfileFragment.setupView` stores it in `hostActivity`, and `EventWallFragment` passes it to `NewsfeedAdapter` and `UiHelper.showNotice`.

The accessor name is the problem. The standard Fragment API gives the host as `getActivity()`, which Kotlin exposes as `activity`. I can't tell where `lifecycleActivity` is meant to come from. It probably doesn't resolve against the AndroidX Fragment class these fragments extend, so the build fails. I'll check that nothing in `BaseFragment` or `LayoutFragment` defines it. If one of them does, it would be an odd duplicate of `activity` anyway.

An alternative would be to add a `lifecycleActivity` property or `getLifecycleActivity()` method to the base classes that just returns `activity`. That would leave the call sites alone. I'd rather not. It keeps a non-standard name alive, both base classes would need it, and readers would have to look up what it means. Renaming at each call site to the framework accessor is mechanical and obviously correct. So I'm replacing `lifecycleActivity` with `activity` in Kotlin and `getLifecycleActivity()` with `getActivity()` in Java, and changing nothing else. `PostShareFragment` needs the same treatment in its receiver. While I'm there, its imports also don't resolve: `androidx.fragment.app.v`, `o.b0`, `o.c0` and the field typed `l.b.p.b` should become `FragmentTransaction`, `okhttp3.MediaType`, `okhttp3.MultipartBody` and `io.reactivex.disposables.Disposable`. I still need to confirm those are the types actually used in that file. More fragments beyond these will need the same sweep.

On nullability, `activity` is nullable, and the existing code already treats the host that way. There are `as? MainActivity` casts, `?.resources` chains, the `when (activity != null)` guard in `showSearchShowcase`, and `!!` in `EventWallFragment`. Each of those keeps its current form, so the null handling stays identical. The hard `as MainActivity` casts in `updateToolbarTitle` and `EventWallFragment` still throw if the host is something else. Calls like `AppUtils.hideKeyboard(activity)` and `KeyboardVisibilityEvent.setEventListener(activity)` hand over the nullable value exactly as before. If any of those callees declares a non-null Java parameter, I'll see it at compile time and can decide then. I don't want to fold extra guards into a rename. `EventWallFragment.onProfileClick` has a comment describing the detached case, and it should now name `activity` so it stays accurate.

A few spots deserve a second look while editing. In `PostShareFragment`, the failure branches call `getActivity()` as a bare statement inside `if (uploadIntent != null)` and then call `stopService` unconditionally. That is existing structure, and the rename leaves it as it is. In `ProfileFragment`, the block that reads the last fragment from `getSupportFragmentManager()` and casts it to `ProfileFragment` also carries over unchanged.

For verification, the main check is that the module compiles with no leftover references to the old accessor; a project-wide search should find none. After that I want manual or instrumented coverage of the paths that touch the host. Opening the messaging list should set the toolbar to `ToolbarMode.MESSAGING` with the chats title. Tapping a room while online should show `ChatFragment` in `ToolbarMode.CHAT`. The same tap offline should show the no-internet toast. The search showcase should appear for a non-deep-link launch, and the floating button should hide while the keyboard is open. On the profile screen, the chat action should open chat online and toast offline.